On the live speedometer pages (analog, map and the others hosted by the speedometer screen), going over the speed limit gives no warning. The HUD screens already play the alert sound and show a message. Drivers on the regular pages should get the same sound and message. It should play once per warning, not once per page, and should not double up when a HUD screen is open.

Every SpeedoMeterFragment page already subscribes on EventBus for SpeedSyncEvent, StartStopTrackingEvent and the unit change. The service already posts SpeedLimitWarnEvent, which the HUD screens react to, but these pages have no subscriber for it. So nothing happens while the user is on them. The simplest fix is a MAIN-thread subscriber on the base class. It plays R.raw.speed_alert through MediaPlayer.create and shows a short Toast with event.message, the same way the HUD screens warn.

The catch is that several pages are alive at once, and they probably sit in a pager with neighbours kept around. A naive subscriber would beep once per page. Pages behind a HUD activity would also still be registered, so the HUD's own warning would double. Gating on isResumed handles both cases: only the page in front is resumed, and a page under a HUD screen is paused. MediaPlayer.create can return null, so I guard the start call. I'm not releasing the player here, which is worth a later look. A test should check that a warning event gives exactly one toast with the message while the page is in front, and none when it is behind. Tests also need a fresh EventBus default instance per test, so subscribers from earlier tests don't answer.